The sport totals row model does not line up with Epoxy's generated-model contract. It implements GeneratedModel without a holder type, so its hooks take Object or EpoxyHolder and cast by hand. It also carries duplicate unbind and onVisibilityStateChanged overloads, its own createNewHolder, and two methods with unclear names, Y and m, that do not match any hook Epoxy calls. I want the model typed to its data-binding holder, with the pre-bind and attach hooks under their proper names. Then the compiler can check it, and Epoxy can actually call those hooks.

Today SportItemTotalModel extends DataBindingEpoxyModel but implements the raw GeneratedModel. Because of that, handlePostBind, onVisibilityChanged and onVisibilityStateChanged take Object. There are two unbind overloads, one taking Object and one taking EpoxyHolder, and both cast to DataBindingEpoxyModel.DataBindingHolder before calling super. There is a second onVisibilityStateChanged that takes EpoxyHolder. createNewHolder returns a fresh DataBindingHolder typed as EpoxyHolder. Finally there are two empty methods with unclear names: Y, which takes an EpoxyHolder, and m, which takes an Object and a position.

The root cause is the missing type argument. Without it, every holder parameter erases to Object, so the class needs casts and parallel overloads to satisfy the parent and the interface at once. The names Y and m are the worse problem. If they do not override anything Epoxy calls, then the attach hook and the pre-bind hook are not implemented where Epoxy expects them, and nothing warns about it.

I will parameterize the interface as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. With the type fixed, each hook takes the real holder and I can drop the casts. unbind collapses to a single override that delegates to super. handlePostBind still hands the holder to onBindListener when it is set, so the bind listener behaves the same. The visibility hooks become single typed overrides. Y becomes onViewAttachedToWindow, and m becomes handlePreBind, taking an EpoxyViewHolder, the typed holder and the position. Both stay empty, as before. The EpoxyViewHolder import replaces EpoxyHolder, and the ViewParent import goes. I could keep the casts and only rename the two methods, but the duplicate overloads would still hide a wrong signature. The typed interface makes the compiler reject any mismatch.

I will drop createNewHolder as well. DataBindingEpoxyModel probably already creates a DataBindingHolder for its subclasses, and that still needs a check so the row keeps getting the right holder. The same check applies to any other callers: anything that reached Y, m, or the Object overloads directly stops compiling, and probably should.

Other pieces probably need the same treatment. SportItemTotalModelBuilder, sibling generated models and their builders may share the raw-type pattern and need matching fixes. A test should confirm that the model compiles against the typed interface, and that binding calls onModelBound with the same holder and position when onBindListener is set and does nothing when it is null. It should also confirm that unbind still reaches the DataBindingEpoxyModel implementation and the row still inflates with a data-binding holder.